When the pay-result query request is built in WebPayPresenter, each parameter map from ParamsBuilder is explicitly cast to LinkedHashMap before being passed to addParams. These casts are redundant noise, and they force an otherwise unused import. The request should read cleanly with identical behaviour.

Right now the request for cmd 202 (query pay result with the orderid) and cmd 117 (refresh user info) wraps each ParamsBuilder build() result in a cast to LinkedHashMap<String, Object>. That cast is the only reason java.util.LinkedHashMap is imported. If build() already returns a type that addParams accepts, the cast does nothing except clutter the chain and quietly tie this presenter to a concrete map class. I still need to confirm the return type of build() and the parameter type of addParams. Without the cast, a mismatch shows up as a compile error rather than a possible ClassCastException at runtime, so removing it is the lower-risk option.

I'll drop both casts and the now-unused import. I'll leave the params, their order, the tag, the URL and the callbacks untouched, so the requests go out the same. The compile itself is the main check. Beyond that, it's worth confirming that both cmds still reach the server and that the 202 callback still fires.